The gameplay test checks the miss sound but not the sound for finding a difference. It also never covers pressing back on the level-complete screen, which should ask "Do you want to quit?". Gaps like these let regressions in that feedback go unnoticed.

Right now GameplayTest taps the first difference and checks the pin, the child count and the score of "50". It checks nothing about sound. Later it taps at 319,1 and asserts that R.raw.miss was played on the shadowed SoundManager.soundPool. I want the first tap to also assert that R.raw.found was played. The catch is that the shadow pool keeps a record of every play. If I leave it alone, the later miss check could be satisfied by leftover history. So I clear the played record just before the miss tap. That keeps the miss assertion tied to that tap alone.

On the level-complete screen, I want to press back through Screens.back(complete) and read the message on ShadowAlertDialog.getLatestAlertDialog(). It should say "Do you want to quit?". The test then clicks NextLevel as before. That works only if the dialog leaves the NextLevel flow usable, which probably needs a check. Separately, MainMenuTest gains a check that the highscores back button finishes the activity.